The round play button should become a proper Material icon button that screen readers announce by its content description, "Abspielen" or "Pausieren" while playing, and that can't be pressed while the audio is unavailable. The radio screen test, which presses the play button beside the "Radio Nord" publisher card to start its livestream, must keep finding and pressing that button after the switch.

Today the radio test collects `texts(root)`, a list of label and node pairs. It keeps the entries whose label is "Abspielen" and whose node has an OnClick action, and clicks the one whose vertical centre is closest to the "Radio Nord" name. Once the button is a Material IconButton, "Abspielen" is no longer text. It becomes the Icon's content description, so that search comes back empty. I'll walk `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and check `descriptions(it)` for "Abspielen". I want the merged tree here: the description sits on the Icon, the OnClick on the IconButton, and only merging brings both onto one node. In the unmerged tree the description node has no click action. The nearest-by-centre choice and the wait for `ls-nord` stay as they are.

`descriptions` is a shared helper from the de.dradefen.audiothek package. The page widgets and show screen tests move to it the same way. I still need to check what it does with merged versus unmerged nodes. One edge case is "Pausieren": a button that is already playing no longer matches "Abspielen". Here nothing is playing before the tap, so that shouldn't matter. The test should still check that tapping the play button nearest the publisher's name makes `ls-nord` the player's current item.